The comments screen tests open a post's comments in shared setup, before any test body runs. So no test can put data on the backend that the screen must see at first load, such as many existing comments or a changed name for the signed-in user.

Two behaviours go unchecked as a result. The first is paging: a post with more than one page of comments should show the newest page and offer a way to load the older ones. The second is mention search: once friends are loaded, searching should find other users but never the person typing.

Both need coverage so regressions are caught.

Right now the @Before method in CommentsScreenTest does everything. It launches the activity, waits for an initialized session, and reads the app id and user id. It then adds "Ann Lee" and a "Lake day" post on a feed named from her id. Finally it shows that feed, taps into the post's comments, and keeps the comment input. The feed name is a local in that method. By the time a test starts, the comments have already loaded from the backend. Anything a test seeds afterwards can only appear through a later refresh, if at all.

That ordering is what blocks the two checks I want. For paging, the comments have to exist before the screen first asks for them. Otherwise I am testing refresh, not the first page plus load-more. For the mention case, the signed-in user needs a display name that matches the search text. That also has to be in place before the screen and its friend or user lookups start. So I am splitting setup. The @Before keeps the session, Ann, and the post, and the feed becomes a field. Opening the comments moves into a private helper that each test calls once its backend state is ready.

I considered the other route the code suggests: keep opening in setup and reopen or refresh the screen in the tests that need it. That would stack a second comments screen over the first. It would also leave it unclear which load the assertions see. Calling the helper explicitly costs one line per test and keeps each test's order easy to read.

The existing send-comment test just calls the helper first. In the mention test I set the user's display name to "Andrea Myself" before opening. "@and" then matches both that name and "Andy Stranger". Waiting until the first shown MentionsView contains "Andy Stranger" is not enough on its own, so I also assert that its texts are exactly that single name. That pins down that the typing user is left out. HadesServer probably needs a setDisplayName and an addComment helper, and I still need to confirm whether they exist.

For paging I add 21 comments, one more than the page size of 20, then open the comments and find the ListView inside the comments list container. The list has header views, so every count and position subtracts or offsets by getHeaderViewsCount(). I wait on the count rather than sleeping. The newest 20 of 21 are Comment 2 to Comment 21. With the oldest shown at the top, the first item after the headers should be "Comment 2". The load-more container should be visible at this point.

After clicking the load-more button, I wait for 21 items. The first item after the headers should then be "Comment 1", and the container should turn GONE because nothing older remains. I read the text through ActivityPost.getText() on the adapter item, which needs the new import. That checks the data behind the list, not a particular row's layout. This also settles which end of the list older comments are prepended to.